Two account tests each open the edit-profile screen by hand. They show the Me tab, tap its header and pick up the edit activity that starts, using the same three lines each time. This duplication makes the tests noisier and easy to let drift apart. Other tests may need to reach that screen too. There should be one shared way for tests to reach the edit-profile screen while signed in, and the behaviour under test should not change.

Right now editedProfileIsSavedOnTheServerAndShownOnTheMeTab and pickedAvatarIsUploadedAndSetOnTheAccount each do the same thing after signIn. They call meTab(), tap R.id.acc_me_header, then use startedActivity<EditPersonalActivity>() to get the edit screen. Both tests keep using the main activity afterwards, so the shared step has to hand back both the MainActivity and the EditPersonalActivity, not only the edit screen. I'll put this next to signIn and meTab as an internal top-level helper. It returns a Pair so callers can destructure it into (main, edit) and the rest of each test body reads exactly as before. A small data class would be more formal, but a Pair matches the existing helper style and keeps the call sites short.

The helper does not sign in by itself. Callers still need a signed-in session first, as both tests already have. I'll say that in the KDoc rather than fold signIn into it, because the tests control which phone and account they use. Being internal means other test files in the module can use it, so it's probably worth checking whether they repeat the same navigation. There is no new behaviour to pin down. The two existing tests should pass unchanged, and that shows the navigation still lands on EditPersonalActivity.